The push-stream consumer class names things misleadingly. Its getter for the held room controller is called `getRenderController`, even though it returns an `LMStreamRoomController`. Local variables holding that controller are called `imageController`, and the conversion status codes are held in a variable named `to`. Anyone reading the push path has to work out what each name refers to. I want the getter and these locals renamed to say what they hold, with behaviour and return codes left exactly as they are. The goal is a push path that reads clearly and can be changed safely later.

The class holds a weak reference, `mRoomControllerRef`, to an `LMStreamRoomController`. It exposes that controller through `getRenderController()`, which returns null when the reference or its target is gone. Three places call the getter: the loop in the method that returns -2 early, `consumeImageBuffer`, and the validity check near the end that returns -1 for an empty `mName` and -2 for a missing controller. In the first two, the result goes into a local called `imageController`. Nothing about that object is about rendering or images. It answers `isPushingStream()` and hands back the current `LMStreamRoom`. The names are simply wrong about what they hold, and that is the whole problem.

`consumeImageBuffer` has its own clutter. It declares `imageController` and `room` at the top and assigns them a few lines later. Each room branch, the `LMStreamRoomLinkV` one and the `LMStreamRoomZego` one, declares an `int to`. That variable receives the return value of `APPYuvHelper.convertSingleImageBuffer`, or is set to 0 on pass-through, and is then tested against 0 to return -11 or -30. "to" reads like a direction or a target format rather than a status code.

My plan is a pure rename. The getter becomes `getRoomController()`, the locals become `roomController`, and both `to` variables become `convertResult`. In `consumeImageBuffer`, I fold the separate declarations into initialisations where the value is first obtained. The null check, the `isPushingStream` check and the auth and enter checks keep their order and keep returning 0.

I considered keeping `getRenderController` as a deprecated alias that forwards to the new name. That would avoid breaking callers, but it keeps the misleading name alive. Since no other file changes alongside this one, I need to search the project for external callers of `getRenderController` before settling on a clean rename. It is public, so something outside this class probably uses it, and any such caller would stop compiling. If callers exist, they must be updated together with this change, or the alias has to stay. I'm also leaving the format numbers, buffer-size arithmetic and the encoded `decode(...)` message arguments alone. Touching them is out of scope and would make the rename harder to review.

Edge cases are about keeping behaviour identical, not new logic. In the LinkV branch, format 5 must still push straight from the caller's buffer without touching the cache. Formats 2, 3 and 4 and formats 7 and 8 must still go through conversion to format 5. In the Zego branch, formats 1 and 2 pass through, formats 5, 7 and 8 convert to format 1, and anything else throws. The `convertResult != 0` tests must map to the same -11 and -30 codes. The rename must not shadow anything. No field named `roomController` or `convertResult` should exist in the class, and that is worth confirming.

Tests should pin down the observable contract rather than the names. With a null or non-pushing controller, `consumeImageBuffer` returns 0. With a room that is not authenticated or not entered, it also returns 0. A failing conversion yields -11 for LinkV and -30 for Zego. The validity check returns -1 for an empty name and -2 for a missing controller. A compile check across the project confirms that no remaining references to the old getter exist.